Several activities copy a SharedPreferences value or an intent extra into a temporary local and then use it once, or declare a local that is never read. This adds noise and lint warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In ErrorActvity, the "cuoti_button" prefs are read into a boxed Boolean b, which is then passed to switch_button_cuoti.setChecked. Later, the "tips" flag goes into a local boolean only so it can be tested once. Both locals add nothing. Boxing a value just to unbox it again is pointless. Reading share.getBoolean inside setChecked, and tips.getBoolean inside the if condition, keeps the same defaults, false and true. It also keeps the same contains guards. So the switch and the no-wifi dialog behave as they do now.

The same pattern appears elsewhere, and I'll clean those up together. WriteActvity assigns yejian through s1. MainActivity's receiver sets cet through keys. StaticsActvity builds a SpannableString only to return it. ZhentiReadActvity's getItemPosition fetches myadapter and never uses it. Nothing here changes logic, so there is no new behaviour to test. A quick manual check that the switch state and the tips dialog still follow stored prefs is enough.